When a user declines consents, or deletes their account from privacy settings, and the deletion request fails (for example, no network), the app still sends them to the login screen. This looks as if the account were gone, while it and the session still exist. On failure they should stay where they are, see the network error, and keep their account.

Today both ConsentsPresenter and PrivacySettingsPresenter show loading, run DeleteAccountTask through executeTaskSuspending, throw the result away, and navigate to login no matter what. A comment in each presenter even says so. The cause is that the result is never checked. I want to branch on hasError(). On error I call showNetworkError() and hideLoading() so the screen becomes usable again and the user can retry. On success I navigate to login as before. I'd rather keep the check at the presenter than move it into the task, because the screens already expose these error and loading methods. Both presenters should follow the same pattern so the two entry points behave alike.

Tests should cover the failure path in both places. For consents, sign in and open the screen with EXTRA_HAS_ACCOUNT set. Then make the backend unreachable for that user, decline, and confirm with the dialog's negative action. Idle until either the network-error text appears in the latest dialog or the activity finishes. Then assert the activity is not finishing and the backend still has the user. The settings test mirrors this and also asserts the local session stays logged in.